The comment in the scan overlay's blink runnable says the fragment's handler removes the runnable when the view is destroyed. That misdescribes what the code does. The comment should state the real repost behaviour so that no one relies on a cleanup that isn't there.

When `OverlayBlinkRunnable.run()` fires, it toggles the overlay's alpha between 0 and `OVERLAY_BLINK_WANTED_ALPHA` with a short animation. It then always calls `fragment.handler.postDelayed(this, 600)`. Nothing in the runnable checks whether the fragment or its view is still alive, so once started it keeps blinking every 600 ms. The comment claims the fragment's handler removes it on view destruction, but nothing in this class supports that. Whether any code elsewhere calls `removeCallbacks` still needs a look before anyone counts on it.

I am only correcting the comment so it says what the runnable does: it reposts with no stop condition and never stops on its own. I am not adding a stop check here, so the behaviour does not change. I also add imports for `Handler` and `Looper`. A Robolectric test could pin this down by advancing the main looper in 600 ms steps and checking that the overlay's alpha keeps alternating.